When a user picks "use another ID" (for example after being told the current ID has no club membership), the login WebView still carries the old session's cookies. The page then skips the sign-in form and reuses the previous account. In the other-account mode the page should start from a signed-out sign-in page, so a different ID can be entered.

Today `newInstance(LoginMode)` only builds the fragment and puts the mode's value into the arguments. Nothing touches the WebView's cookie jar, which is process-wide. The spsp login cookie from the earlier session is still sent, so the login URL probably redirects straight past the form. The fix belongs at creation time, when the mode is known and before any WebView loads. If `loginMode.isIdentificationMode()` is true, I call `CookieManager.getInstance().removeAllCookies(null)`. Other modes keep their cookies, so a normal login still reuses the session.

Clearing every cookie is broader than clearing just spsp. CookieManager has no per-cookie delete, though, and an account switch should drop all session state anyway. Removal is asynchronous. Passing a null callback assumes it finishes before the dialog's WebView loads, and a test should pin that down. The test goes like this: set an spsp cookie for a traveller with no membership, go through the card's login flow, and accept the NoMemberDialogFragment. Then assert that the identification page's WebView lands on a URL containing "/login.html?".